Two house tests, one for the praise/complaint board and one for parking bills, each spell out the same steps: wait for five rows, start loading the next page, tap a tab, and wait again. Both tests should share that scenario so it stays the same in both places and each test only states what it expects.

Today myComplaintsPickedWhileAPublicPageIsLoadingShowTheirOwnRows waits for five rows on listView_ptc, casts the list to XListView to call startLoadMore, clicks my_complaint, and waits for five rows again. HouseFeeTest's aTabPickedWhileAPageIsLoadingShowsOnlyItsOwnBills does the same four steps on listView_PR with parking_rate_over. This is the race where a tab switch lands while a page is still on its way, and repeating it by hand in each test lets the two copies drift apart. I'll add a protected helper, clickWhileLoading, to HouseTestCase, which already has waitRows and click. It takes the activity, the list id and the tab id, runs those four steps, and returns the list from the final waitRows so the assertions can read its rows.

The helper uses the fully qualified XListView name, so both test files no longer need to import it. The count of five stays fixed inside the helper because both callers use five. Each test keeps its own assertions. The complaint test still checks that row 3 has the title "地库照明不足", and the fee test still checks that status is 1 for rows 0 to 4.